The time bar listener's drag-start and drag-stop callbacks each declare a local `flags` from `ExoPlayerActivity.DEFAULT_INDEX` that is never read. That is noise that misleads readers into looking for a use. It should go without changing the pause-on-drag and resume-on-release behaviour.

In `ExoPlayerTimeBarListener`, `D` runs when a scrub starts. It checks `timeBar` with `k0_2.i`, assigns `ExoPlayerActivity.DEFAULT_INDEX` to an `int flags`, and calls `activity.pausePlayer()`. `d` runs when the scrub ends. It does the same check and the same dead assignment, then calls `activity.resumePlayer()` whether or not `canceled` is set. `flags` is never read in either method. Reading a static int constant has no side effect worth keeping, so the declarations can simply be deleted. The same unused local reading `DEFAULT_INDEX`/`DEFAULT_VALUE` appears across other listeners, such as `FilterCheckListener`, `DocumentActionListener` and `ActionClickHandler`, and I'm cleaning those up in the same pass.

The null check on `timeBar` and the pause/resume calls stay exactly as they are. After removing the locals, I should check whether anything still references `ExoPlayerActivity.DEFAULT_INDEX`. If nothing does, the field may be dead too, but I'll leave that for a separate look. A test should pin the behaviour down: starting a drag pauses the player, and ending a drag resumes it, including when `canceled` is true.